In the Ticketon orders screen, switching between active and past orders quickly can show the wrong tab's orders or error, because a slower earlier request finishes last. Separately, if loading a sale's tickets fails, the whole orders list turns into an error screen. Stale results should be ignored, and a ticket failure should only close the tickets.

Right now `load(active)` resets the state to Loading for the chosen tab and launches `getOrders(active, page = 1)`. When it finishes, it writes `orders` and `Content` without checking anything. If the user toggles tabs before it returns, an older request can overwrite the newer tab's list, and its error can replace the newer tab's content. I compare the captured `active` parameter with `this.active` inside the success and error `setState` reducers and return the state unchanged if they differ. Cancelling the previous Job would also work, but it needs a stored job field. The reducer check is smaller, and it reads the current state at the moment of writing, so it is race-free. One gap remains: two requests for the same tab could still finish out of order.

In `openTickets`, an error currently sets `lceState` to Error, which wipes out an order list that loaded fine just because one ticket fetch failed. Instead, I clear `openedSaleId` and `tickets`, so the list stays visible and nothing is left half-open. Tests should cover: switching tabs with the first request finishing late keeps the second tab's orders, a late error from the old tab does not change `lceState`, and a `getTickets` failure keeps `lceState` as Content.